The emergency-contacts screen keeps its data in a generic record model whose field names have nothing to do with contacts. The contact's id lives in `index`, the phone number in `address`, and the "default contact" flag in `description`. The list itself is called `guardians`, even though guardians are a separate feature with their own screen. Anyone reading or changing the screen, its adapter or the delete flow has to map these names in their head, and it is easy to confuse them. I want the contacts code to use contact-specific naming throughout. The screen's behaviour should stay the same.

Today the activity parses the emergency-contact response into `RecordInfo` objects. It puts the JSON `id` into `index`, `contactName` into `name`, `contactPhone` into `address`, and `isMain` into `description`. Only entries whose `isValid` is "1" are kept. The parsed list is built on the network thread and swapped into the `guardians` field on the UI thread, after which `guardianAdapter` is notified. Item clicks call `createContactsHttp(guardians.get(position).index)`. The adapter reads `address` for the phone line and checks `description.equals("1")` to show the default flag. Everything works, but every name is misleading, and `guardians` collides with the guardian screen, which has its own `guardians` list.

The root cause is that a general model was reused for a concrete domain object. I plan to introduce a small `ContactInfo` in `app.ble.model` with `id`, `name`, `phone` and `isMain`. I could keep `RecordInfo` and just add comments, but the bad names would still spread into the adapter and listeners. I could also rename the fields on `RecordInfo` itself, but that type may still be used elsewhere, and that needs a look before touching it. A dedicated type is the cleaner boundary. The guardian screen gets the same treatment in the same pass: `DeviceInfo` becomes `GuardianInfo` and `RecordRegistry` becomes `GuardianRegistry`. This keeps the two features from leaning on unrelated models.

In this activity the job is mechanical. I change the import, rename the field to `contacts` and the adapter field to `contactsAdapter`, and rewrite the parse loop against the new fields. The threading shape stays exactly as it is. The empty-array branch still clears the list, shows `noInfoTv` and notifies. The non-empty branch still replaces the contents on the UI thread and hides the text. The `isMain` check that saves the default contact through `PreferenceHelper` stays untouched. The redundant `getString("isValid")` call stays as it is, since this is purely a rename.

Other code depends on the old names and has to move with this one. `ContactsAdapter` takes the list in its constructor and reads `phone` and `isMain` in `getView`. `ContactDeleteListener` reaches into `activity1.guardians.get(holder.position).index`, so it needs to read `activity.contacts` and `.id`. The delete listener's comment about `holder.position` being fixed when the menu opened should be updated to mention `contacts`. Its warning still holds: the list must not change between opening the menu and confirming. Any other public-field access from listeners such as `ContactsListener` or `SetDefaultContactCallback` probably needs the same update. I'll search for `guardians`, `guardianAdapter`, `RecordInfo`, `.index`, `.address` and `.description` across the contacts code.

For edge cases, the new type has no constructor logic, so `isMain` stays null until it is assigned. The adapter's `isMain.equals("1")` would throw on a null value, exactly as `description.equals` did before. Since parsing always sets it, nothing changes there. Invalid entries are still skipped, so list positions map only to valid contacts.

Tests should pin down the behaviour that must survive. A response with two valid contacts and one invalid one should produce two items with the right `id`, `name`, `phone` and `isMain`. An empty data array should clear the list and show the empty message. Clicking an item should pass that contact's `id` to `createContactsHttp`. Deleting should post `{"id": N}` with the id of the item at the menu's position. The default-contact flag should appear only where `isMain` is "1".